The payment base activity builds its own ServiceLocator instead of using the SDK's shared core component. Screens can then read settings, such as whether the copyright footer is hidden, that differ from the SDK's configuration. The activity's members also no longer match what fragments and callbacks expect, so the module fails to build. Activities should share the SDK's services and compile against the current API.

Today PaymentBaseActivity creates a fresh ServiceLocator through lazyService. FooterVisibilityCallbacks reads footer visibility from that private instance, so it can differ from what WellarenPaymentSDK.getCoreComponent() holds. progressService is a `by lazy` delegate, which exposes a plain ProgressService. But CardInputComponent calls `.progressService.value`, and it casts to a generic `PaymentBaseActivity<*, *>` that does not exist. attachBaseContext calls `wrap(base, ...)`, while the helper is probably an extension on Context now; that still needs a look.

I will back the service property with the SDK's core component, lazily, so it is only resolved once the activity needs it. I will also keep progressService as a real Lazy, so its callers go on calling `.value`. A public property of a public abstract class cannot expose an internal type, so ProgressService has to become public. The fallback in attachBaseContext stays: if the language lookup throws, the activity starts with the unwrapped context. Tests should pin three things: the footer hides when the SDK's settings disable the copyright, progressService returns one instance per activity, and a language failure still starts the activity.